Deleting a text file that was never moved into encrypted storage leaves the plain file on disk, and the call reports failure. Deleting should remove the user's data whichever form it is in, and report success when something was removed.

In `CryptoTextFile`, `delete()` only deletes `actualFile`, the encrypted copy. A plain `sourceFile` that has probably not been moved in yet, because nothing has read or written it, is never touched. In that case `actualFile` likely does not exist, so `delete()` returns false and the plaintext stays behind. I will make `delete()` try both files with Kotlin's non-short-circuit `or`. That way both deletions always run, and the result is true if either one removed something. A `||` would skip the encrypted file whenever the source deleted successfully. Both files could exist at once, for example after an interrupted move, so that case matters.

In the test class I add a test that writes `notes.txt` into `MSDK.application.filesDir` and wraps it in `CryptoTextFile` without touching it further. It asserts that `delete()` returns true and that the source no longer exists. This needs `java.io.File` and `assertFalse` imported.